The apartment market section of the listing detail screen misbehaves when it is reused or given unusual data. Binding a second listing keeps the old "show more" state for nearby deals, and official land price results from an earlier listing can mix into the new chart. The chart's y-range assumes prices are ordered by year. The axis label lookup can crash, and sub lot numbers with non-digit characters crash parsing. The shared static reference also keeps a detached view alive. The section should show correct data for each listing and not crash or leak.

Today `initView` stores `this` in the static `_GoodsDetailMarketApartView` and never clears it. Once the view leaves the window, the static field still holds it, and through it the context. I want the reference cleared in `onDetachedFromWindow`, but only when it still points at this instance, so a newer view is not wiped out by an older one detaching. In `onAttachedToWindow` I restore it only if it is null, so a reattached view takes the slot back without overriding a newer one. I update the comment in `initView` to match.

When a new Goods is bound, the nearby-deals block hides its list and the "more" row, but leaves `mShowMoreADealPrice` and the toggle's label and arrow as they were. If the user expanded the list for the previous listing, the next one starts in an inconsistent state. Resetting the flag to false and setting the text back to `txt_more_show_1` with the `dropdown_b` icon brings it back to the collapsed default. That matches what the click handler on `ly_a_around_deal_price_more` probably expects as the starting state.

The x-axis formatter casts the float to an index into `xvalues` and reads it directly. Granularity 1 keeps values whole, but the chart can still ask for labels just outside the data range, and then it throws. I bound-check the index and return an empty string when it falls outside the array, and I reword the comment next to `setGranularity` so it no longer promises every cast hits a label. The chart's range also comes from `values.get(0)` and the last element. That is only the true minimum and maximum if prices rise every year. `Collections.min` and `Collections.max` give the real extremes whatever the order. An empty list fails with either approach, so behavior there does not change.

For the lot number, the main part is already cleaned with `replaceAll("[^0-9]", "")` before `Integer.valueOf`, but the sub part is not. This is true both for `mGoods.getJi()` and for `jibunInfo[1]` from the split address. A value like a trailing suffix then throws `NumberFormatException`. Applying the same cleanup to both sub-number paths makes them consistent with the main number, and the comment now says so.

The official price lookups are the subtler problem. Each call replaces `mOfficialandprices` and `mDongofficelandprices` with fresh lists. But a task started for the previous Goods keeps running and, in `doInBackground`, adds to whatever the member field points to now, which is the new list. So old-listing prices leak into the new chart. I capture the new lists in final locals and have the background loops add to those, so each task only ever fills its own list. I also cancel any running `mGoodsOfficePriceAsync` and `mDongOfficePriceAsync` before starting new ones. A cancelled AsyncTask does not get `onPostExecute`, so a stale task cannot draw its chart over the new one. Checking for `mIsLive` stays as it is.

A test should bind two Goods in sequence after expanding the deals list and check the toggle is collapsed. It should pass unsorted yearly prices and check the chart's bounds are the true min and max. It should ask the formatter for an index of -1 and one equal to the label count and get empty strings. It should parse a sub lot number containing non-digits. Finally, it should detach a view and check the static reference is cleared only when it pointed to that view.